The full-photo screen for Gallery182709 is still built on the generic AndromoActivity base. That means it goes through a helper check, an activity-class list lookup and a chain of template hooks just to show one image with a title and a banner ad. Please make this screen a plain AppCompat activity that sets up its own layout, title and ad. The goal is to make it easier to read and to depend less on the shared base class.

Right now Gallery182709_Content extends AndromoActivity and calls setupActivity() in onCreate. The screen's behavior is spread across overrides: setContentLayout inflates photo_content_main, getActivityTitle returns Gallery182709_activity_title, loadAds calls super.loadAds() and then AdBanner.load on contentAdLayout, and there is also a static ActivityHelper checked with "none", isStandalone returning false, and getActivityClasses reading activity_000_classes. Which of these setupActivity actually runs, and in what order, is inside AndromoActivity, not here. What this screen really needs is a layout, a title and a banner. I want to extend AppCompatActivity and call setContentView, setTitle and AdBanner.load directly in onCreate, in that order. The order matters because findViewById(R.id.contentAdLayout) only works after the layout is inflated. This is simpler than keeping the template methods and overriding them further.

Some things the base class probably did will be lost: whatever super.loadAds() set up, the helper check, and possibly menu or navigation handling driven by activity_000_classes. I need to look at AndromoActivity to confirm that none of these matter for a detail view. The photo loading that follows, with index_position defaulting to 0 and the asset path built from Gallery182709_photo_files, stays the same. The theme in the manifest must be an AppCompat theme, or the activity will crash. A test should launch the screen with an index and check the title, that the image appears, and that the ad container exists.